Logging is split across several logger classes: this fragment imports `util.AppLogger`, other files use `common.AppLogger`, and some already use `app.util.Logger`. We want one logger used everywhere. That way call sites stay consistent, and the duplicate loggers can be removed without breaking anything.

Today `ViewProfileFragment` imports `util.AppLogger` and calls `AppLogger.log` in two places. One is the catch block that logs `e.printStackTrace().toString()` with tag "Error". The other is the billing failure branch that logs the `BillingManager` response code with tag "SplashActivity". Elsewhere the same job is done by `common.AppLogger` and by `app.util.Logger`. That split is the reason to consolidate. `app.util.Logger` already appears in other fragments and sits next to `BillingManager` and `EventLogger` in `app.util`, so I make it the single target rather than reviving either `AppLogger`.

For this fragment it is a straight swap of the import and the call receiver. The argument order of message, throwable and tag matches `Logger.log` as other call sites use it, so no calls need reshaping. The odd `printStackTrace().toString()` message and the mismatched "SplashActivity" tag stay untouched here. Other files need the same treatment: `AppLogger.logE` and `logError` map to `Logger.logError`. Two-argument calls may need a named `tag =` to avoid binding the tag as the throwable. Compiling is the main check, because any leftover `AppLogger` import will fail once those classes are removed.